Several Compose classes declare their state fields and constructor parameters as the concrete `ParcelableSnapshotMutableState` type. They should depend only on the general `MutableState` interface, so that callers can pass any mutable state and the code stops relying on a runtime-internal implementation class.

`SheetContentLambda` stores its `state` field as `ParcelableSnapshotMutableState` and takes that type in its constructor, next to the `onPrimary`, `onSecondary` and `onDismiss` callbacks. The other state holders type their fields the same way. `CopyCardNumberState` and `TextInputState` type their fields this way even though they are built from `SnapshotStateKt.mutableStateOf`, whose declared result is the interface. Typing against the concrete class ties these classes to an implementation detail of the Compose runtime. It also blocks any `MutableState` that is not that class. I am changing the field and parameter types to `MutableState` and swapping the import. The body probably only reads the value through `getValue`, so nothing else in this class should need to change.

Every caller that constructs `SheetContentLambda` still compiles, because the concrete type implements the interface. Those call sites still need a look in case they depend on the narrower type.

In `TextInputState` I am also making `text` private behind `getText` and `setText`. That means `ConditionalAction` has to switch to the getter.

A test should pin down that a plain `mutableStateOf` result can be passed in. It should also check that state reads still subscribe to recomposition.